The six translation and correction commands map to device mode intents through a free-standing call, kept apart from the intent type. Some command names are lowerCamel while others are PascalCase, so the Jieli codec reads unevenly. I want the command-to-intent mapping to sit next to the intent type and be called on the command itself. Commands with no mode meaning should give nothing, and the codec should keep sending an empty payload for them. This keeps mode handling in one place.

Today ExpressionDeviceModeIntent is an internal sealed class with six data objects: start and stop for translation, start and stop for correction, and a switch to each mode. JieliDeviceModeCommandCodec.payload builds the scenario-practice payloads itself. For every other command it falls back to expressionDeviceModeIntent(command), feeds any intent into its intent payload overload, and returns ByteArray(0) when there is none. The scenario-practice cases there use lowerCamel names such as startScenarioPractice, unlike the PascalCase used elsewhere.

I'll put the mapping in this file as an extension on AppRecognitionDeviceCommand. That puts the six-way correspondence next to the type it produces, and the call site reads as command.expressionDeviceModeIntent(). The function stays internal. I'll drop internal from the sealed class, probably because a wider-visibility signature, perhaps the codec's intent overload, needs to expose it. I still need to confirm which one. The when lists the six commands one by one and sends everything else to null through an else branch. Because of that, scenario-practice and any future commands quietly get no intent instead of a compile error, and the KDoc states this. In the codec, the scenario-practice cases must match before the fallback. Their names move to PascalCase along with the imports, and other callers of the old form probably need the same update.

Tests should check that each of the six commands maps to the intent of the same name. They should check that the four scenario-practice commands map to null. The codec should still return an empty array for a command that has neither its own case nor an intent.